Several fragments set the screen title by reaching into the activity's toolbar through a cast to the support Toolbar class. The cast adds nothing and ties each fragment to that widget type. The title lookup should work without depending on the toolbar's concrete class.

Right now AllergyInfoFragment finds the activity's R.id.toolbar view, casts it to android.support.v7.widget.Toolbar, and then calls findViewById(R.id.toolbar_title) on it to get the TextView. findViewById is defined on View, so the cast is redundant. Its only effect is coupling: if the layout ever uses a different container for R.id.toolbar, this fails with a ClassCastException even though only the inner TextView matters. Another option is to route titles through a helper on the host activity. That would be a wider change than this needs, so I will simply drop the cast and the now-unused Toolbar import.

The same pattern appears in PollenStartFragment, AboutFragment and HtmlPagerFragment, and they should change together. In PollenStartFragment I still need to check whether Toolbar is used elsewhere before removing its import. Behaviour is otherwise unchanged. The fragments still need an attached activity that has already inflated the toolbar, or the lookup fails, as the existing comments warn. A test should check that each screen's title TextView shows the expected string, including after page changes in HtmlPagerFragment.